The update prompt's action button does not tell the user what is happening. Its enabled state follows the update's general "in progress" flag, and its content is a fixed piece of UI that never changes. Once the user taps it, nothing on the button shows that a download is under way. The button should be disabled exactly while the update is downloading, and its content should reflect that downloading state. Users then get clear feedback and cannot start a second download.

In the update branch of ScreenContentLambda, the second capture is an AppUpdateViewModel and the third is a MutableState holding an UpdateState. The code builds the button with M0_2.b. It passes a ContextAction (case 17) as the click handler and !inProgress as the enabled argument. The content slot is the shared PlaybackComposables.buttonContent, which does not read the update state at all, so the label looks the same whether or not anything is happening.

I want to drive both the enabled flag and the content from the same condition, UpdateState.isDownloading(), read from the captured MutableState. For the content, I wrap a new DownloadButtonContent, given that boolean, in a composable lambda with a fixed key (-1209357114) via F0.e_2.c. That keeps the group stable across recompositions. I could have kept the static singleton and only changed the enabled flag, but then the button would still give no sign of the download. Both reads go through getValue() on the state, so the composable recomposes when the download starts or ends.

The click handler becomes UiActionHandler with the same case 17. I still need to check that its case 17 does what ContextAction's did, which is probably starting the update through the view model with the context. In the auth branch, I pass 0 as the changed flags to PlayerComponents.AuthScreen in place of AuthViewModel.$stable. That only affects skipping, not behaviour. A test should pin down three things: the button is disabled while isDownloading() is true and enabled otherwise, the content switches when that state flips, and a tap still triggers the update action.